The withdraw tests only check that the amount and record views hold the right text. A view can hold "￥150.00" and still be off-screen, zero-sized or clipped, so a broken layout would still pass. The tests should also prove that the withdraw amount on the get-cash screen and the record list are actually visible to the user.

Right now the withdraw flow test opens GetCashActivity and asserts that tv_withdraw_amount reads "￥150.00". Later it builds WalletRecordActivity, waits until the recycler_view adapter holds one item, and reads the first row's amount and status. Every check is a text comparison. Text can be correct while the view sits outside the window or has collapsed to nothing, so these assertions say nothing about what the user sees.

I want a cheap check that the view has a non-empty visible area inside the window. View.getGlobalVisibleRect(Rect) returns exactly that as a boolean. It is lighter than measuring bounds by hand against the decor view, and it fits the same pattern I'm using across the other screen tests. I'll check the amount TextView right after its text assertion. I'll check the RecyclerView itself right after the wait on its item count, and before reading the rows. Checking the list rather than a single row keeps the check independent of how rows get recycled or laid out. The only new dependency is an import of android.graphics.Rect.